The theme's dimensions holder is renamed to `LocalCustomDimensions`, and `ThemeColors` now lives in the `theme` package rather than `affirm.theme`. Files that still reference the old names and import paths stop compiling. The affirm row, its chevron and every other caller should use the current theme names so the project builds again.

Right now `LoadableAffirmRow` reads dimensions through `CustomDimensionsHolder.current`. It does this twice: once into a `dimens` local, and once inline for the start padding on the small item. It also imports `ThemeColors` from `affirm.theme`. Those names no longer match the theme module, which exposes `LocalCustomDimensions` and keeps `ThemeColors` under `theme`. I only need to update the imports and the two `.current` reads. The values read, `screenHorizontalMargin` among them, stay the same, so layout should not change.

I could add a type alias or a deprecated holder to keep the old name alive. That would hide the split and leave two names for one thing, so I'd rather rename every caller. Beyond this file, that includes the chevron row defaults, the payments section, loan row content, promo section, payment tabs and filter sheet. Some of those also read text styles through `TextStyleDefaults.current`, and those now go through `TextStyleDefaults.textStyleLocal`. Compiling the app is the real check here. A screenshot test of the row would confirm the padding is unchanged.